Calling stop on the progress-dialog helper sometimes leaves a LTLemonLoading spinner on screen: if the helper does not think it opened the spinner, stop does nothing. Any stop call should close LTLemonLoading's dialog, whoever opened it, so users are never left stuck behind a modal spinner.

Right now stop posts a runnable to the main looper that only calls LTLemonLoading.stop_Loading() when the instance's showing flag is true. That flag only reflects what this helper did. It does not reflect the dialog itself. If LTLemonLoading was opened by other code, or if showing is out of step with the real dialog, stop does nothing and the spinner stays. The flag is a guess, so I am dropping the condition in stop: it clears showing and always calls stop_Loading. The start guard stays as it is, because a second start while showing should still do nothing. I am updating the class comment to match.

One edge case is stop with no dialog open. It now always reaches stop_Loading, so I still need to check that LTLemonLoading handles that quietly. On the test side, the harness's list of statics probably gains TalsaRenProgressDialogUtil.instance, which would let the tests stop clearing these statics by hand. A test should open LTLemonLoading directly, call stop on the helper, and check that the dialog is closed. It should also check that calling stop twice does no harm.